When a push message arrives, the delivery handler in the messaging service builds a JSONObject and a Bundle from the payload, then never uses either. Drop this dead work so the handler only logs each entry and fills the delivery map, keeping its behaviour otherwise unchanged.

In the message handler, after returning early when "customData" is present, the loop over params.keySet() does four things per key: it logs the key and value, puts the pair into a Bundle, puts it into a JSONObject, and puts it into mapUrlFCMDelivered. Only the map is read afterwards. The Bundle and JSONObject are local and never passed anywhere, so they are allocated and filled for nothing. JSONObject.put can also throw a checked JSONException, which probably means the surrounding code has to handle it even though the object goes unused.

I'll delete both locals and their puts, and drop the now-unused imports of android.os.Bundle and org.json.JSONObject. The log call and the map filling stay exactly as they are. That way the request sent with mapUrlFCMDelivered keeps the same contents. I should check whether any try/catch around this block exists only for JSONException. If so, it can be simplified, but I'll still need to confirm nothing else in it throws. A test should confirm that the delivered map still holds every payload key.